When a report has no web attributes of its own and no global ReportWebAttr is configured either, working out whether the write page sits at the left fails with a null pointer instead of falling back to the left-aligned default. Checking hidden rows and columns also assumes the shown workbook is a write workbook. That breaks for other report kinds. Both should just work.

In the page-position check, the report's ReportWebAttr is replaced by the global one when it is null. The code then calls getWebWrite on it without checking again. If the global attribute is also missing, that call throws, and the same happens in the second fallback after webWrite comes back null. The comment already says that when neither level defines WebWrite the page goes on the left, and the final return already maps a null webWrite to true. So I only need to guard each getWebWrite call and let a null attribute become a null webWrite. I don't want an early return, because that would skip the second lookup. A test should cover two cases: no report attribute and no global one gives true, and a global WebWrite is honoured when the report's own attribute has none.

In checkHiddenColRow, the code casts getWorkBook2Show to WriteWorkBook and takes getWriteReport. That fails when the session shows some other workbook, probably one from a view or analysis mode. Taking getReport from the generic workbook interface and casting to ECReport only asks for what the hidden row and column logic needs. I still need to check that the rest of the method uses only ECReport methods, and that every sheet reached here really is an ECReport. A test should run the hidden-cell check against a workbook that is not a write workbook.